The request model classes mark their fields with annotations named `c` and `a_2`, taken from the `ObmeVia.t6` package. These names say nothing about what they do, so a reader cannot easily tell which JSON key a field maps to or whether it is included when serialized. Mark the fields with the standard Gson annotations instead, with no change to the JSON keys the app sends and receives.

In TransferRequest each field (cuenta, latitud, longitud, monto, numContrato, numTarjeta, tipoProducto, token) carries `@c("key")` and `@a_2`, imported from `ObmeVia.t6`. Because each one is paired with a JSON key string, they probably serve the same purpose as Gson's `@SerializedName` and `@Expose`. I am replacing them with `com.google.gson.annotations.SerializedName` and `Expose`, keeping every key string exactly as it is. That way the wire format should not change. I will keep the existing field order and comments, and leave the `ObmeVia.model6.BaseRequest` import alone. Adding more aliases to the unclear `t6` package would only keep the confusion going, so I am not doing that.

The same swap is needed in many sibling models, Java and Kotlin alike: CardOperationRequest, ProductDaysRequest, the other TransferRequest in `ObmeVia.request2`, RechargeParams, AccountIdRequest, DreamIdentifier, FrequentCardRequest, ConsultClientPhotoRequest and PayrollReceipt2. RechargeParams also moves its BaseRequest import to `ObmeVia.advisor2`, and that still needs a look. I also need to check whether the Gson instance used with these models runs with `excludeFieldsWithoutExposeAnnotation`. If it does, a field that misses `@Expose` would silently drop out of the JSON. A test should serialize a populated TransferRequest and assert that the keys "cuenta", "monto", "token" and the others appear with their values.